ContentWrapper no longer lines up with the MatchingContent.MatchingDialogs it replays. MatchingDialogs now takes a HasData state, Consumer2 callbacks and an Action for consumeShowCarDialog. The wrapper still stores HasDataState, Function1 and Function0 values. Replaying the dialogs with a new composer therefore no longer fits the current signature. The wrapper's fields and constructor should match what MatchingDialogs expects, so the call compiles and passes each value to the right parameter.

ContentWrapper captures every argument that MatchingDialogs needs so it can call it again with a new composer. It stores three of them as kotlin Function1: onPrimary, onSecondary and onDismiss. It stores onDone as Function0 and the model as HasDataState. MatchingDialogs now declares HasData for state, Consumer2 for dispatch, onResult and onEvent, and Action for consumeShowCarDialog. The old field types no longer match those parameters. The simplest fix is to retype the fields and constructor parameters to HasData, Consumer2 and Action, and to swap the Function0/Function1 imports for functions.Action and functions.Consumer2. Function2 stays, since the class still implements it. Casting at the call site would also work, but it would keep two vocabularies alive in one class for no benefit.

The argument order and the flags/mode handling stay as they are. All three mode branches are identical, so mode still does not change the result. Whoever constructs ContentWrapper probably passes lambdas typed the old way, and those callers still need a look. The same goes for any other references to HasDataState. A test should confirm that invoking the wrapper forwards each captured value to the matching MatchingDialogs parameter, regardless of mode.